When a related item id contains no "/" (for example just "layer" instead of "layer/42"), fetching child attributes crashes with an index-out-of-bounds error. Such an id names no feature, so it should simply be skipped without fetching anything, keeping the screen stable.

Inside fetchChildAttributesCoroutine, relatedItem is split on "/" and the first part is taken as the feature type and the second as the id. The comment already states the assumption that there is at least one "/", but nothing enforces it. When the string has no slash, split returns a single element, and indexing [1] throws. Segments after the second are already ignored, and that should stay that way.

The smallest fix is to read the second element with getOrNull(1) and leave the enclosing let block when it is missing, via return@let. That way no feature item is built and no child query runs. I prefer bailing out over defaulting to an empty id, because an empty id would still trigger a pointless or wrong request. The comment should be updated to describe the new behaviour. A test should cover three cases: "layer/42" still yields the type and id, "a/b/c" takes "b" and ignores the rest, and a slash-less id fetches nothing and does not crash.